The EllatiaManager "loading" flag has nothing to do with loading. It only records that the hot-drama guide page was dismissed, so the drama home screens should show the latest-history view once. The misleading name makes the one-shot history behaviour easy to misread or misuse. It should be renamed to say what it means.

Right now HotDramaGuideActivity calls setLoading(true) on every dismiss path just before finish(). BaseDramaHomeFragment, DramaHomeV2Fragment and DramaHomeV3Fragment each check isLoading() when they become visible. If it is true, they clear it with setLoading(false) and call showHistory on LatestDramaHistoryView. So the flag is a one-shot "history pending" signal, and the name "loading" suggests progress state that is never there. I am renaming the field, getter and setter to latestHistoryPending, isLatestHistoryPending and setLatestHistoryPending. I am not adding a separate flag or callback, because the current set-once, consume-once behaviour is correct and only its name is wrong.

Every caller has to move together: the activity, the three fragments and the comments in V2 and V3 that mention the "loading flag". Behaviour should be identical. setLatestHistoryPending still calls getTag as setLoading did. I still need to search the project for any other isLoading or setLoading users on EllatiaManager. A test should pin down that after a dismiss, the first visible fragment shows history once and clears the flag, and a later visibility does not show it again.